TrendChartView flattens trip segments into a position list using explicit casts to TripTrackSegment and TripTrackPosition. These casts clutter the loop and hide type errors from the compiler. The loop should read cleanly and stay type-checked, with the same positions in the same order.

Right now the nested loop walks every segment from stats.getSegment() and every position inside it, adding each one to positions. Each access goes through casts, (TripTrackSegment) for the segment and (TripTrackPosition) for the position. This only makes sense if the collections are untyped or typed loosely. In the related bean code, TripTrackStatistics.getSegment() and the segment's getPositions() probably need to return properly generic lists, List<TripTrackSegment> and List<TripTrackPosition>. I still have to confirm that across the project. Once they do, both casts here can go, and so can the now-unused TripTrackSegment import.

I keep the index-based loops, not for-each. That keeps the change minimal and keeps the iteration order exactly as it is now. The comment says this order must match the chart series, because touch lookups map a point index into this list. A test should check that positions still come out in segment order and then position order. It should also cover empty segments and a statistics object with no segments.